The history-entrust query screen still registers refresh and get-more through the pull-to-refresh list's old per-view callback, which hands over a source object and expects a state-change method, and it ends refreshes through the old completion call. The other portfolio list screens are moving to one shared, argument-free refresh/get-more contract, and this screen has to follow. Pulling down should reload the first page, reaching the end should load the next one, and the pull header should close on empty, data or error results.

Today the inner RefreshListener implements PullToRefreshListView.OnRefreshListener: onRefresh(Object source) calls model.refresh(), onGetMore(Object source) calls model.loadMore(), and onStateChange(Object, int) does nothing. When the model reports back, the three result branches (no data, data, error on refresh) stop the title bar animation as needed, adjust get-more, and close the header with listView.completeRefresh(). The history-trade screen and the holdings fragment are moving from their own variants (PullableListView.OnRefreshListener, the separate OnGetMoreListener/OnRefreshListener pair) to PullRefreshListener with plain onRefresh() and onGetMore(), so this screen should move as well rather than stay the odd one out.

I switch the listener to PullRefreshListener with no-argument onRefresh and onGetMore, keeping them delegating to model.refresh() and model.loadMore(). The source argument was never used, so nothing is lost. The completion call becomes onRefreshComplete() in all three branches; the surrounding logic (clearing data and showing "没有历史委托的数据" when empty, hiding the hint and passing hasMore to setGetMoreEnabled, disabling get-more on error) is untouched. onStateChange is no longer part of the contract, so its @Override has to go or it won't compile. I leave the empty method in place; it is probably never called now and could be dropped later.

I still need to check that the list widget exposes onRefreshComplete and accepts this listener in setOnRefreshListener, and that no other caller on this screen uses the old refresh entry. A test should pin down that a pull calls model.refresh(), that reaching the list's end calls model.loadMore() only when get-more is enabled, and that the header closes in the empty, data and error-on-refresh cases.